When an anonymous user on the phone news screen saves an article, the sign-in popup's email button drops them into MainActivity's full registration flow. Their place in the news is lost. Pressing back from an e-mail screen opened over the news also leaves the feed without its content. The email button should instead open the e-mail sign-in/register screen on top of the news. Back should return to the same feed. Registering or signing in should still work from there. The phone account test should walk this real path rather than starting from the authentication screen.

Today `registerLoginAndResetPasswordByEmail` starts the app, expects `AuthenticateFragment`, and calls `main.registerEmail(...)` directly. Later it calls `main.signIn()`. That exercises MainActivity's helpers, not what a user actually does. In `MainNewsMobileFragment.showSigninPopup`, the email button also calls `registerEmail("", "", "", "", "")`. The anonymous user who tapped save is thrown out of the news into registration.

I'm changing the popup so that email replaces `R.id.fragment` in the parent fragment manager with `LoginRegisterFragment` and adds it to the back stack. Popping that back stack recreates the news fragment's view. Currently `onViewCreated`-style setup calls `openNews(false)` unconditionally, which would replace the feed the child fragment manager already kept. So I only call it when `flContent` holds no fragment yet. That is also why `openChild` gains an optional back-stack flag for `SearchAIMobileFragment`, so its back arrow pops back to the feed. Since the other popup button leads to the full sign-in screen, I relabel it `sign_in`.

The test should follow the real route. It pre-marks `pushSettings` and `headlineshints` via `saveEncryptedValue` so no first-run tour interferes. It taps `anonymousSignInButton`, ticks the first language in `LanguageMobileFragment`'s list, and confirms with `register_btn`. On the news it taps `R.id.save`, then `emailBtn` in the latest dialog, and expects `LoginRegisterFragment`. I wrap that in a small local helper because it runs twice.

First I press back. Then I reopen the screen, which shows the news came back with a working save button, because the feed was kept rather than rebuilt. From `LoginRegisterFragment` the `register` button leads to a dialog whose `emailBtn` opens `RegisterFragment`, and the existing registration steps continue. After dismissing the verify-email alert, the screen should be `LoginRegisterFragment` again, and its `signin` button replaces the old `main.signIn()`.

One edge case is that this user is signed in anonymously. After an e-mail login, `LoginFragment` should sign out of FirebaseAuth so the e-mail account's token is used. That belongs with this work. The assertions to keep are: the email popup lands on `LoginRegisterFragment`, back keeps the feed usable, and register and login still reach their expected alerts.